Turning off the brush view or the face camera from settings hides the overlay, but the saved "OpenBrushView" or "OpenCamera" preference stays on. Later reads of the toggle then see it as still enabled. Turning either one off should also store it as off.

The brush toggle derives its next state by negating the "OpenBrushView" pref. When the video config is showing and the user turns it off, the code only calls dismiss and sends the close action. It never writes the pref, so the pref stays true. The next toggle then computes nextState as false again, and the switch never gets back to off. The camera toggle has the same gap. Its off branch stops FloatingFaceCamService and posts ToggleCamera(false) but leaves "OpenCamera" untouched. I'll write false to the pref in both off paths, before dismissing or stopping. Writing it up front means the stored state is correct even if the teardown does something unexpected. The turn-on-while-showing early return stays a no-op.

The other presenter has the same brush and camera branches, so it gets the same writes. A test should turn each overlay on, then off, and check that the pref reads false and that the next toggle turns it on.